The story adapter's accessors and helpers use parameter names that carry no meaning: s, i, l, d and flag. Because of this, a reader cannot tell from a signature what a caller should pass. For example, setReadCount(int i), setLastReadTime(long l), setDownloading(String s, boolean flag) and the BaseStoryAdapter(Context, String s) constructor all hide what their arguments are. The neighbouring adapters and controllers have the same problem. Every parameter should get a name that states what it holds, such as a story id, a position, a time in milliseconds or a username. Behaviour must stay exactly the same, so that the code is easier to read and review.

Right now almost every setter on the story item class takes a single-letter parameter and assigns it straight to a field: setId(String s), setDownloadState(int i), setProgress(double d), setPublishTime(long l), setHighlighted(boolean flag), and so on. The static download helpers, isDownloading and setDownloading, take s and flag. The constructor takes s as the list key. The BaseAdapter overrides getItem and getItemId, along with getItemAt, take i, which is really a list position. indexOfId takes s, which is really a story id. The loop that merges items into the display list also reuses i as a local name for the index it gets back from indexOfId.

No logic is broken. The trouble is that the names say nothing. A long argument could be a timestamp or a count, and an int could be a status, a count or a position. Anyone calling these methods has to read each body to learn what goes in. I want to fix that at the signature itself.

I'll rename only the parameters and the one local variable, and leave the method names, field names and bodies exactly as they are. Renaming the fields or the accessors is another path the code suggests, but that would change the public surface and ripple through every caller. Renaming parameters leaves the API and the bytecode behaviour the same. For each name I'll choose the meaning the field carries. storyId goes on setId, isDownloading, setDownloading and indexOfId. username goes on setAuthor. timeMillis goes on the four time setters, since these are long values. position goes on the adapter overrides, and getItemId's comment already says the id is the position. I'll use count for setPartCount and setReadCount, storyStatus for setStatus, and key for the constructor's list key. For the booleans, the names are downloading, highlight, select and hidden. The merge loop's local becomes index. I keep i inside indexOfId's own for loop, because there it is a plain loop counter.

The one real risk is shadowing. If a new parameter name matched a field name, the assignment would silently write the parameter to itself and the field would never be set. So I have to avoid names like id, author, status, progress, reads and selected. Every name I chose differs from its target field, and the fields are assigned without a this prefix, so I need to check each pair by hand. The static downloadingStoryIds set and the listKey field are not shadowed by storyId or key. In setDownloading, the if must test the renamed boolean, not something left over from the old name.

The same cleanup applies to the neighbouring classes so the naming stays consistent. In StoryListAdapter, i becomes emptyStateId in the constructor and position in getView, and getView still delegates to getItemAt. In StoryInfoHeaderController and its HeaderListener, and in StoryCoverPagerAdapter and its CoverListener, the parameters get meaningful names. For MessageReplyAdapter, the constructor's javadoc mentions s by name, so that comment has to change along with the parameter. Renaming parameters in interface declarations does not affect the classes that implement them, but I should still grep for javadoc @param tags or comments anywhere else that refer to the old names.

There is no new behaviour to test. The useful check is a compile plus the existing adapter tests. A small test could also round-trip each setter through its getter on a story item, for example setReadCount then getReadCount, and setDownloading then isDownloading, to pin down that no rename caused a self-assignment.